The ad mediation adapters' request methods use placeholder parameter names like arg0, arg2, arg3 and arg5, or a misleading "server" for the label. That makes it hard to tell which argument is the listener, label, server parameter or ad size. Every adapter should use clear, consistent, descriptive names, with no change in behavior.

In TapForTapBannerAd, requestBannerAd takes its CustomEventBannerListener as arg0, two Strings as arg2 and arg3, the AdSize as arg4 and the MediationAdRequest as arg5. Only arg0 is used, to call onReceivedAd before adView.loadAds(). The other adapters have the same problem. AppLift and Revmob banners use arg-style names. The interstitial adapters (Revmob, SendDroid, Leadbolt, Chartboost) call the first String "server" and the request "arg4". I am renaming everything to listener, label, serverParameter, adSize and mediationAdRequest, the roles these arguments play in the CustomEvent interfaces, so all adapters read the same way.

This is a rename only. Java parameter names do not affect the override signature, so nothing outside these methods needs to change. In TapForTapBannerAd the one use, arg0.onReceivedAd, becomes listener.onReceivedAd. No behavior changes, so the only thing to check is that the project still compiles and that ads still load as before.